When a Review's JSON is malformed partway through, `convertFrom` logs the error and returns as if nothing happened. Callers then keep a half-populated review. The parse failure should reach callers so they can discard that review and not use partial data.

Today `convertFrom` runs a sequence of setters inside a try. The setters use defaults for absent or null keys. A `JSONException` on any key is caught, its stack trace is printed, a debug line goes to `LOG_TAG`, and the method returns normally. Setters that already ran have changed the object, and the later fields keep whatever they held before. The caller has no way to tell this mixed state from a clean parse. I keep the catch so the debug log still fires, drop `printStackTrace`, and rethrow the same exception. The method then has to declare `throws JSONException`, which probably means the `convertFrom` signature on `IJSONDeserializer` also needs to allow it, and I need to check that.

I don't switch to a boolean return or reset the fields to defaults. Rethrowing keeps the original cause and makes callers deal with it. Partial mutation still happens before the throw, as the comment already says, and I update the comment to add that the exception is rethrown. Every caller of `convertFrom` needs a look to confirm it catches the exception and drops the review. A test should feed JSON with a wrongly typed key, expect a `JSONException`, and check that valid and null-key input still parses with the documented defaults.